The invoice list screen's setup code and its list adapter's view holder still cast every findViewById result to a concrete view type. Examples are (TextView), (LinearLayout), (RecyclerView) and (CardView). With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and repeat type information the fields already declare. The view lookups should read cleanly with no behaviour change: same ids, same fields, same visibility and title setup.

In the activity's init(), most view fields are filled by findViewById with an explicit cast. This covers the toolbar, the back image, the title label, the cart icon, the date-range labels and their containers, the filter layout, the invoice, vendor and GRN inputs, the save button, the RecyclerView, the remove-filter label and the error container. One line, refvendorEt, already skips the cast, so the file mixes two styles. The ILAdapter view holder does the same thing for its labels, download container and CardView through itemView.findViewById. The casts are leftovers from before findViewById became generic. Each one names a type the compiler can already infer from the assignment target.

I'm simply dropping the casts so that inference does the work, for both Activity.findViewById and View.findViewById. I could have kept the casts and silenced the lint warning, but that keeps the noise and the inconsistency with refvendorEt. Moving to view binding would be a larger change than a cleanup needs.

The one real edge case is txtRefVendorName. Its cast target is CustomEditText, not a framework class. Inference only works if the field is declared as CustomEditText, or as a supertype that CustomEditText extends. I expect the field declarations match their old casts, but that still needs a look. If any field is declared as a broader type than its old cast, the result still compiles, though the inferred type changes. More likely, a field declared narrower than the layout's real view would now fail at runtime exactly as the cast did before, so nothing gets worse. The project's compileSdk also has to be high enough for the generic signature. The existing uncast refvendorEt line probably shows that it already is.

There is no logic to test. A successful compile is the main check. A smoke test that opens the invoice list should confirm the title reads "Invoice List", the cart icon is hidden, and list items bind their labels and card without a ClassCastException.